The photo viewer's load listener is written against unreadable single-letter library names: a listener base `c_2`, a callback `b()`, an attacher `d` with fields `g` and `f_3`. That makes it hard to maintain and to test. The listener should use the real Universal Image Loader and PhotoView APIs so it reads and compiles against those libraries. Behaviour must stay the same: once loading finishes, hide the progress bar, attach zoom, let a tap pop the back stack, and don't let the parent intercept at the edges.

Right now PhotoLoadListener extends com.d.a.b.f.c_2 and overrides b(). That callback is the loading-complete one: it sets the progress bar to INVISIBLE, wraps the ImageView in an attacher of type d, puts a FragmentRefreshCallback into field g, and sets f_3 to false. I'm mapping these onto the named APIs. c_2 becomes SimpleImageLoadingListener and b() becomes onLoadingComplete(String, View, Bitmap). d becomes PhotoViewAttacher. I set the tap listener through setOnViewTapListener and the edge flag through setAllowParentInterceptOnEdge(false), using the public setters rather than guessing at field names.

This only works if FragmentRefreshCallback implements PhotoViewAttacher.OnViewTapListener and pops the back stack in onViewTap. HeartAnimationListener also extends the old base, so it has to move to the same names at the same time. The comments about INVISIBLE versus GONE and about the listener's lifetime still apply. A test should check that when loading completes the progress bar is INVISIBLE. It should also check that a tap on the attached view pops the fragment back stack while the fragment is attached.